The helper object that applies the server's user profile and shows user event dialogs no longer builds. The logger, the API response type and the analytics helpers have moved to new packages. The preference, user-data and stream-manager APIs have been reworked, and the response model now exposes plain Kotlin properties instead of getters.

It also shows the wrong dialog for user events: attention events such as a ban get the congratulations dialog, and ordinary events get the attention dialog.

Wanted:
- The object builds against the current APIs.
- Each event gets the dialog that matches its kind.
- Callers get a simple way to ask whether the device is online.

Today `MainUtil` imports `app.logging.Logger`, `app.network.ApiResponse` and the top-level `utils.logEvent` / `utils.logErrorEvent`, none of which match where things now live. `handleUserResponse` reads the profile through `getAdminMaintenanceMessage()`, `getPaySystems()`, `getTwitchConfig()` and similar accessors. It writes preferences through `putBoolean2`, `getBoolean()`, `getBooleanLazy()` and `PrefKey.editor()`. It stores the user with `UserDataKey.user.save`, and it sets `StreamManager.selectedPaySystem` and reads `isSecretCardEnabled`. All of these have been renamed or replaced, so I have to move each call to the current form. That means property access on the response, `PrefKey.x.boolean` for reads and writes, `booleanLazy`, `newEditor()`, `putUser`, `selectedPayStream` and `secretCardEnabled`. The logging and analytics imports point to `logging.Logger`, `app.api.ApiResponse` and `utils.Analytics`. I keep the logic identical while doing this. The maintenance message is stored as region before the `ok()` check, and the update flag is `75 < apiRequiresClientVersion`. The pay system matching `paySystemId` is preferred, with the first offered one as the fallback. The user state is saved before the pay-system validity check.

The real behavioural problem is in `showEventDialog`. It looks up the `EventTypes` entry by `typeId` and takes `isAttention == true`. When that is true it calls `showCongratulationsDialog`, and otherwise `showAttentionDialog`, so the two are swapped. The comment even says unknown ids get the attention dialog, which follows from the inverted branch. I am swapping the branches so attention events get `showAttentionDialog` and everything else gets `showCongratulationsDialog`. The comment changes with it: an unknown type resolves to false and now lands on congratulations. I considered keeping unknown types on the attention dialog as a cautious default. But the lookup's `== true` already folds "unknown" into "not attention", and congratulations is the neutral path, so I am leaving that mapping as it is.

The dialog helpers now take the activity as an argument rather than being called as extensions on it. `showEventDialog`'s `message` parameter becomes `String?` so a missing message from the server passes through instead of forcing a non-null at the call site. I need to check that the dialog helpers accept a nullable message.

Callers that used to reach an instance-style accessor still expect `MainUtil.instance`, so I am adding a getter that returns the object itself. Screens also need an online check. I am exposing `isOnline()` here, built on the application context's `isNetworkConnected()` extension from `utils`, rather than having each screen grab a context and call it. `IxriTecApplication.context` has to be available by then, which it should be after application start.

Other call sites across the app probably need the same renames, for example the main menu fragment now calls `getUpdateAvailable()` and uses the new `AppConfigStore` flag. Those are handled alongside, and anything else still using the old `StreamManager` or `PrefKey` names needs a look.

Tests should pin down three things. First, a full profile is applied: the balance, the `paySystemId`, the pay system ids, the update flag for a client version above 75, the region taken from the maintenance message, `reloadPending` following `secretCardEnabled`, and the saved user plus ref code. Second, an empty pay-system list or a failed response yields null and leaves the update flag false. Third, events show the right dialogs in order: type 8 gets the attention title, type 2 gets the congratulations title, and an event with `notityUser` false shows nothing.